The request-signing part of our response-decrypt interceptor is hard to read. Every time it needs the app context it re-reads the application field, repeats the same "call init() first" null check and unwraps the context, four times in one block. There are also redundant casts, needless toString() calls on string literals, and temporary variables that add nothing. I want this block cleaned up so it reads plainly. Outgoing requests must carry exactly the same common parameters, headers and content type as now, and the error behaviour for an uninitialised app must stay the same.

Today, when a request has a body, the interceptor writes the body to a buffer and parses it as a JsonObject. It then builds a commonParams object with pkgName, buildVer 3, aid, googleid, asdk, lang, cty, rqTime, connVpn true and fastFirstInstallTime. To reach Android services it reads AppInfoManager.application four separate times. Each time it throws IllegalStateException with the init() message if the field is null, then calls getApplicationContext(). The code works, but the repeated guard hides what the block actually collects, and any change to the message or the check has to be made in four places.

The fix is to ask AppInfoManager for its context through its own accessor, AppInfoManager.INSTANCE.getAppContext(), and use that at each point of use. I would rather not introduce a private helper in this file that repeats the null check. That check belongs to AppInfoManager, and a copy here could drift from it. Before relying on the accessor, I still need to confirm that it enforces the initialisation requirement and throws IllegalStateException when the application is unset. The comment above this block promises that behaviour, and I am keeping the comment. If the accessor differs, for example by returning null, the comment and callers' expectations would break, so this needs a look first.

A few other things in the same block are noise. The cast on JsonUtil.fromJson is probably redundant, assuming the method is generic over the class argument; I will check that the signature returns T. The Application, Context and MMKV temporaries go, and AdStatsStore.kv is read inline. With those gone, the imports for Application, Context and MMKV are no longer needed. Boolean.TRUE becomes the literal true, and the addProperty call still receives a Boolean through autoboxing. RequestBody.Companion.create becomes the static RequestBody.create with the same String and MediaType arguments, which should resolve to the same factory. I will confirm that overload with our OkHttp version, because the older deprecated form takes its arguments in the opposite order. The final response temporary collapses into a direct return.

The response-side branch has the same kind of clutter. The IllegalStateException messages call toString() on values that are already strings. Removing those calls leaves every message text the same, including "code < 0: " followed by the code. Those throws still land in the surrounding catch, so a response that fails the checks is still passed on in its original form.

Some edge cases have to stay exactly as they are. If the body parses to null, the common fields become the whole body, and that logic is untouched. A NameNotFoundException from getPackageInfo is still rethrown unwrapped via sneakyThrow. The rebuilt body still takes requestBody.contentType(). A request without a body still goes to chain.proceed(request) unchanged. The only place the order of operations could shift is when the context check fires. Each read now goes through the accessor at the point of use, so an uninitialised app still throws before anything is sent.

A test should pin down the rebuilt request for a JSON body. It should check every common key and value: buildVer equals 3, connVpn is boolean true, and pkgName and fastFirstInstallTime come from the context package. It should also check that the content type is preserved and that the headers added by addHeaders are present. A second test should confirm that a request without a body passes through unchanged. A third should confirm that an uninitialised AppInfoManager throws IllegalStateException and that chain.proceed is never called. Finally, on the response side, a test should show that a response failing the builder checks, or carrying an invalid gzip body, comes back unmodified.